Screens declare their navigation routes inconsistently. The route factory carries a verbose name, route types appear as numbered variants such as NavigationRoute2 and NavigationRoute3, and the screen property is named in several ways. We want one naming scheme so that every screen reads the same and is easier to maintain.

This screen's companion builds its `route` with `createNavigationRoute`. It passes the name "profileSearch", `ProfileSearchRouteArgs::class` and a `DefaultNavigationTransitionSet`, and the view model probably reads the args from SavedStateHandle. The factory extension is being renamed to `navigationRoute` in the same navigation extensions package. In this file the only edits are the import and the call site. The arguments and named parameters stay as they are, so the route name, the args type and the transition all stay the same.

Other screens need matching edits. Screens that use the numbered route types move to `NavigationRoute`, or to `NavigationRouteWithResults` when the route carries results. Screens that expose `destinations` or `routeHandlers` rename that property to `routes`. Any remaining callers of the old factory name across the project still need a look, or the build breaks. A test should confirm that the "profileSearch" route still resolves with `ProfileSearchRouteArgs` and the default transition.